Headless game runs under Robolectric stall after a while. Every track is reported as one second long, so looping music keeps reaching its end and restarting. Those restarts build up in the shadow media player until the looper stops making progress. Runs should keep going.

In start(), GameStart installs a media info provider on ShadowMediaPlayer that gives every data source a duration of 1000 ms, with no preparation delay. A looping track therefore reaches its end after one simulated second and restarts. Each restart probably leaves more scheduled work in the shadow. Over a run that advances the clock, this work piles up and the main looper stops making progress. The problem is the short duration, not looping itself. Wherever looping is turned on is probably game code I would rather not touch just for the harness.

The smallest fix is to give every track an hour (60 * 60 * 1000 ms). No run lasts that long in simulated time, so no looping track ever reaches its end. I keep the 0 delay so preparation stays immediate. I could instead stop tracks or turn looping off in tests, but that changes the game's behaviour. A long duration changes only the fake media.

If a run ever goes past an hour of simulated time, the pile-up would come back. A comment should record why the number is so large. A good check is a run that advances several minutes of frames with music playing and still reaches the menu and keeps rendering without the looper stalling.